When a popup is closed while its web request is still running, the background request still clears the cache and loads the URL into the web view that is going away. Separately, the cache is cleared even when the server answers 304 Not Modified. Both should stop.

Right now the response handling looks for "304 Not" in the value of the Date header. A date value never contains that text, so every response with a Date header sets flag_304, and CacheClear runs even on a real 304. I mean to test the response's status line inside that same loop instead. The check stays tied to finding a Date header, so a response without one still leaves flag_304 false. A test should pin this down: a 304 keeps the cache, and a 200 with a Date header clears it.

Popup.removeView is going to call AsyncTaskExit and destroy m_webView. The task, though, only checks mW for null before calling CacheClear, LoadURLpost and AsyncTaskExit. I add !isCancelled() to both guards so a task cancelled by the popup leaves the web view alone. I'm not nulling mW from another thread, because that needs more coordination than a cancel flag. This narrows the window but probably doesn't close it: a cancel that lands between the check and the call can still get through. A test should cancel the task before it reaches these calls and confirm none of the three web-view methods run.